The widget share binder's send entry point and its callbacks pass the target device as a BaseActivity. That name says nothing about what travels over the binder. Outside clients need one clear device type for picking a target, for progress and outcome reporting, and for discovery. The send method should also have a plainer name. The binder transaction codes and the parcel layout must stay compatible with the receiving side.

Today transaction 3 in WidgetServiceBinder's stub reads its arguments in a fixed order. The first is a presence flag and then a BaseActivity body. After that comes a flag and SendInfo body, the callback binder, and a flag and Bundle body. These go to startSend. SendCallback and DiscoveryCallback also take BaseActivity. Their proxies write the same 1/0 flag and then call writeToParcel. I want one device type across all three interfaces. A new parcelable that callers can construct and read fits best. Its field order is kind, name, deviceId, deviceType, protocol, extras. I am renaming the types and keeping the wire shape as it is. That means the same transaction code 3, the same interface token and the same flag-then-body pattern for each nullable argument.

The remaining risk is that the byte layout inside the device body may differ from what BaseActivity wrote. If so, the other end has to read the new field order. That still needs a look. The proxy side of startSend and every implementer of startSend or these callbacks must be renamed along with this. A test should round-trip a ShareDeviceInfo through a Parcel. It should also push transaction 3 with null and non-null device arguments through onTransact and check that the arguments after the device still decode correctly.